The login screen's view binding class is called LoginActivityBinding. Its layout, with a profile image, a row of text fields, a login button and an agreement checkbox, is really a general checkable profile layout. The binding should be renamed to match what it describes. All login-flow code must keep working as it does now. That includes the agreement checkbox gating WeChat and phone login and the dialog that forwards taps to the login button.

Right now LoginButtonClickListener casts loginActivity.binding to LoginActivityBinding in three branches. Case 1 checks agreementCheckBox before calling LoginActivity.launchWechatLogin. Case 2 shows an AgreementDialog wired to AgreementThenPhoneListener when the box is unchecked. Case 3 toggles the checkbox by hand. The binding type is being renamed to CheckableProfileLayoutBinding, so every cast and import here has to follow, or the file won't compile. The behaviour stays identical, because the field names agreementCheckBox and loginButton keep their names.

The cast is arguably redundant once LoginActivity extends BaseActivity<CheckableProfileLayoutBinding>. That depends on how BaseActivity exposes binding, which still needs a look, so I'll keep the explicit casts and only swap the type name. That keeps the change mechanical. The same rename has to reach LoginAgreementListener, AgreementThenPhoneListener, LoginDialogClickListener, LoginActivity's generic parameter, and DataBinderMapperImpl's case 13 for "layout/activity_login_0", where sViewsWithIds and the constructor are referenced. The constructor argument order there is only hand-checked, so I must not disturb it. LoginDialogActivity's binding is cast to the same type, so its declared type probably needs checking too. A test should confirm three things: tapping WeChat with the box unchecked still shows the dialog, confirming the dialog checks the box, and case 3 toggles the box correctly.